The inquiry fragment's binding can't be driven through the generic `setVariable` entry point. Code that binds layouts by variable id, passing `BR.inquiry` and a view model, gets `false` back. Nothing is bound, so the empty-state view never reacts to the inquiry's sending flag. The binding should accept the inquiry that way, exactly as if `setInquiry` had been called, and report `false` for any other id. The binding classes are also moving their stored model fields to the `m`-prefixed naming. This one has to match its base class so the project builds and reads consistently.

Right now this binding stores the view model in `this.inquiry`, inside `setInquiry`. `executeBindings` copies it into a local of the same name. When the model is non-null, it reads `getSending()` and re-registers slot 1 on whatever `ObservableBoolean` comes back. The view is visible only when that flag reads true, and it is GONE otherwise. The class only offers the typed setter, though. A caller that sets variables by id never reaches `setInquiry`, so the binding has no model and the visibility never leaves GONE.

There are two needs. The first is that the field on `ui.InquiryFragmentBinding` is being renamed to `mInquiry`. The other bindings in this pass make the same move to `mModel`, `mItem`, `mHistory` and `mList`. This subclass writes and reads that field directly, so it has to follow the new name or it won't compile. The second need is the missing `setVariable` override, which is why the generic path fails.

For the override I map `BR.inquiry` to `setInquiry` with a cast and return `true`. Every other id returns `false`. Routing through `setInquiry`, and not assigning `mInquiry` directly, matters. `setInquiry` calls `updateRegistration(0, ...)` to move the slot 0 listener and sets dirty flag `0x1`. A direct assignment would skip both, and later changes to the model would never trigger a rebind. I keep the pattern of a boolean result that starts true and is cleared in the else branch, so a caller can tell the id wasn't recognised. The cast names `InquiryViewModel` without the `in.thebase.base.contents.inquiry` package. I still need to check that it resolves, which probably means adding an import or fully qualifying it. `Nullable` and `BR` are already imported.

For the rename, I change the field accesses and also the local in `executeBindings`. The local is now called `mInquiry` and shadows the field, mirroring what the sibling bindings do. The derived locals such as `inquirySendingSending` keep their names. The comments, the class doc and the flag-mapping block mention the inquiry by name. I update them to `mInquiry` so they match the code, but the bit values themselves stay the same.

A few edge cases. Passing `null` through `setVariable` with `BR.inquiry` reaches `setInquiry(null)`. That drops the slot 0 registration. On the next pass `inquirySendingSending` stays null, slot 1 is dropped, and emptyView ends up GONE, which is the same as calling the typed setter with null. Passing an object of the wrong type with that id fails at the cast and does not silently return `false`. The callers of `setInquiry` are unaffected, because its signature doesn't change. I still need to check that nothing else in the project reads the old `inquiry` field on the base class.

A test should pin down that `setVariable(BR.inquiry, vm)` returns true and leaves the binding holding `vm`. After pending bindings run, emptyView should be VISIBLE when `vm.getSending()` is true and GONE when it is false. Toggling the observable after binding should flip the visibility again, which proves the listeners are registered. An unrelated id should return false and leave the current model in place. A null model should give GONE without throwing.